The collage cell class carries more than the app uses. It has its own hand-written routine for loading mask images from assets, with a fallback to the application context, and the project already has a shared asset-bitmap helper for that job. It also exposes a raw points accessor and a polygon-bounds method that only the tests call. I want the class reduced to the API the app relies on, so it is easier to maintain, with tests that check its real behaviour.

Right now the mask getter in LibCollageInfo returns null when maskPath is null. Otherwise it picks the stored context, or the application context if none is set, opens the asset stream, decodes it with BitmapFactory, and closes the stream by hand while swallowing IOExceptions. That duplicates what the util package's asset helper probably already does. I'll have the getter pass context.getResources() and maskPath to BitmapUtil.getImageFromAssetsFile and drop the BitmapFactory, InputStream and IOException imports. This removes the fallback to StylePhotoCollageApplication, so a LibCollageInfo whose context was never set would now fail with a null dereference. I still need to look at the places that build these objects and confirm each one calls the context setter before the mask is requested.

getPoints and getBounds exist only for tests. getBounds unions the vertices from getPolygon into a RectF. getPath already builds the closed polygon, so Path.computeBounds gives the same rectangle. Deleting both methods also drops the RectF import. The null-maskPath early return stays as it is.

The tests need updating. In TemplateManagerFrameTest, the vertex-count check should call getPolygon(300, 300, 0, 0) and still require at least three points. In LibCollageInfoTest, assertRect should take the LibCollageInfo itself and compute bounds from getPath(300, 300, 10, 6). That keeps the expected halves, 6,6 to 145,294 and 155,6 to 294,294, which pins the outer margin and the half spacing between cells to the path that actually gets drawn.